The add-order job test carries a static helper that places an order for the desk's first customer and product from the Supply tab. It appears to have no caller left, so it is dead weight that misleads readers about what the suite covers. It should go.

The helper, placeOrder, takes a SalesDesk, a MainActivity, a quantity and a freight value. It clicks ll_add_order, follows into AddOrderActivity, fills the quantity and et_freight, taps add_order, confirms the dialog, and waits until the activity is finishing. It then returns the last row of the backend store's "order" table. Being static and package-visible, it reads like a shared step for other tests. Nearby tests, such as the one about an order being drafted on leaving and placed later, drive the screens themselves. Other test files are losing cases in the same pass, so this helper has probably lost its last caller. I still need to search the test sources to confirm nothing calls it before deleting it.

I am deleting it rather than keeping it "for later". An unused flow that clicks through real screens rots without anyone noticing, and a reader may take it as a sign that placing a priced order with freight is covered. Once it is gone, the class's imports still need a look: fill, AppRun.follow, ShadowDialog, EditText and JsonObject may now be unused, or still in use elsewhere in the class. No new test is needed. The suite only has to compile and the remaining tests still pass.